The cloud Wi-Fi server-time sync cannot run through ServerReqMgr. The ping request and the request manager expect accessors and setters on the request bean that it lacks, so the code does not build. Signed-in users need the server clock synced through the GAF gateway.

ServerReqBean today holds a request name, a payload, and needLogin and cacheable flags, and has a setSecure setter. ServerReqMgr reads the same data under other names: function name, request, need-login-token, cache-token and token type, plus retry interval and a net-error-result flag. PingRequest calls setFlag and setRequestMode on the bean, and the bean has neither. I do not want to rename the existing fields, because other code probably uses them. So I add getters that map the manager's names onto them: getFunctionName returns reqName, getRequest returns payload, isNeedLoginToken returns needLogin, isCacheToken returns cacheable. getTokenType always returns 0, which is the login token type. retryInterval and needNetErrorRst are new fields that default to 0 and false.

The ping sets flag, but nothing here reads it, so I keep it only as a stored value. requestMode is also just stored. PingRequest sets it twice, and the second call, to 0, wins.

Elsewhere, PingRequest moves to setRetryCount and execute. A Robolectric test should show that a signed-in ping reaches the GAF gateway with the access token st2AT gives for the account's service token. It should also show that the server time in the reply becomes the app's server clock.